Choosing "save to net disk" on a file message in a chat does nothing useful. The chat menu opens the net disk component's "netdisk_save" page, but the component only answers a page called "netdisk_forward", so no folder picker appears. The net disk should answer "netdisk_save" with the md5 and file_name parameters, so the user can pick a folder and save the chat's file there.

Right now `NetdiskComponent` maps "netdisk_main" to the file list or the single-choice chooser. It maps "netdisk_forward" to `DirectoryListActivity`, carrying md5 and file_name, but only when the page has parameters. The chat's forward-to-netdisk menu item calls "netdisk_save". That item is also moving from dentry_id/name to md5/file_name, which are the keys `DirectoryListActivity.EXTRA_MD5` and `EXTRA_FILE_NAME` read, so after that only the page name is out of step. I rename the page rather than point the menu at "netdisk_forward". "Save" describes what the page does: it stores a file the content service holds into a folder. It also keeps "forward" from being confused with the IM forward flow that the collections side uses. The change is small: rename the constant to `PAGE_SAVE` with value "netdisk_save", update the check in the intent mapping, and fix the class comment. Any other caller that still uses "netdisk_forward" or `PAGE_FORWARD` needs a look, since the old name will stop resolving.

The null-parameter guard stays, so "netdisk_save" with no query still returns no intent from this mapping. A test should resolve the menu's exact URI, with an encoded md5 and a file name containing spaces or non-ASCII characters. It should check that the result is a `DirectoryListActivity` intent whose extras are the URL-decoded values. It should also check that "netdisk_forward" no longer maps to that intent.